The share-rating prompt no longer builds against the current core APIs. Its click handler reads a preferences accessor on CoreApplication that no longer fits. Its dialog builder receives a nullable activity. The prompt should compile again, and either answer should still clear the stored net promoter score before dismissing.

In ShareRatingDialogFragment, onClick reads preferences from CoreApplication.sharedPreferences and removes "pref_net_promoter_score". It does this after the branch for either button, so the prompt stops keying off that score. onCreateDialog passes the fragment's nullable activity straight into AlertDialog.Builder. The application object now exposes the preference store through getInstance().wineListPreferences, so I switch to that and keep the same key and the same apply() call. I pass requireActivity() to the builder. The dialog is only created while the fragment is attached, so failing fast is better than handing the builder a null.

HowToImproveDialogFragment has the same two spots and needs the identical edit. The other call sites moving to the static ViewModelHelper.getViewModel and getCurrentUserId change alongside. I should probably check that wineListPreferences is the store that writes the score in the first place. A test should confirm that tapping either button removes "pref_net_promoter_score" and dismisses the dialog.